The two methods in the live player screen that load course details and message history, `loadActivityInfo` and `loadHistoryMessages`, take parameters named with single letters or near-meaningless tokens (`d`, `s`, `b`, `c`, `s1`, `s2`). They then pass these values through long callback bodies into request payloads and cache calls. It is hard to tell which value is the user, the live room owner, the live session or the room picture, so mistakes are easy to make. The parameters should carry descriptive names with behaviour, argument order and public signatures otherwise unchanged.

Right now `loadActivityInfo(d, s, b, c)` builds a JSON body that puts `s` under "userid" and `b` under "liveuid", then posts "live-99" with `d!!` as the context. In the success branch it calls `loadHistoryMessages(b, c, userid, d, zbActivityInfo?.roompic)`. That method's own parameters are `b, s1, s2, d, c`. It puts `s2` under "userid" and `s1` under "liveid", and posts "live-95" with `d!!`. Deep inside the callback, `b` keys every `AppCacheStore` and `ActivityStack` call, and `c` goes into the second slot of `AppCacheStore.setCourseInfo`. So the same letter `c` means different things in the two methods, which makes the code misleading to read.

From the payload keys and call sites, the meanings are clear. `d` is the Context and `s` is the user id. `b` is the live owner's uid in both methods. `c` in `loadActivityInfo` is the live id, because it lands in `s1` and is sent as "liveid". `c` in `loadHistoryMessages` is the room picture, since it receives `roompic`. `s1` is the live id and `s2` is the user id. I'll use `context`, `userId`, `liveUid`, `liveId` and `roomPic`, keeping every parameter in its current position.

This should be a pure rename. The other option the code suggests is to rework the methods, for example dropping the context parameter in favour of the activity itself. One branch already calls `ActivityStack.getFirstAudioIndex(this@LivePlayerActivity, ...)` rather than the passed context. I'm not folding that in. Mixing semantic changes into a readability pass makes the change harder to verify, and I want every request body and cache key to stay byte-for-byte the same. For the same reason, the call from `loadActivityInfo` keeps passing the `userid` property as the third argument rather than the `userId` parameter, exactly as it does today.

There are a few things to watch. First, the new parameter `userId` differs only in case from the existing `userid` property used at the call site. I need to make sure every former `s2` becomes `userId` and that I don't accidentally swap the property for the parameter. Second, `context` as a parameter name shadows nothing I rely on inside the anonymous `ResponseCallback`, but I should confirm no member named `context` is referenced there. Third, the callback body is long and `b` appears in many calls, including `getAudioIndex`, `setProgressSeconds`, `setAudioIndex`, `setSeekMillis`, `isPaused`, `isStopped`, `resetPlayback` and `getElapsedSeconds`. Every one must become `liveUid` and none should become `liveId`. The single `c` in `setCourseInfo` must become `roomPic`.

Because argument order doesn't change, positional callers elsewhere stay valid. Kotlin named arguments would break, though, so I still need to search for callers of these two public methods using names like `b =` or `s1 =`. I probably won't find any, but it needs a look. The Chinese comments in the callback stay as they are.

A test for this should pin the observable contract rather than the names. Given known inputs, the "live-99" body should carry the user id under "userid" and the live uid under "liveuid". The "live-95" body should carry the live id under "liveid" and the `userid` property under "userid". The cache calls should be keyed by the live uid, and `setCourseInfo` should receive the room picture as its second argument. If those hold before and after, the rename is verified.